The skin screen's file-result callback starts its background work through an unclear helper, `ov.c0_2.B`, with a bare numeric flag. The intent is hard to read and out of step with the activity, which is dropping the same `ov` helpers. It should start that work through the ordinary coroutine launch, with no change in behaviour.

When the picker returns, the callback checks the uri. If it is non-null, it calls `ov.c0_2.B` with the activity's lifecycle scope, two nulls, a new `ActivityCoroutineBlock` of kind 4, and a trailing 3. That 3 is probably a mask saying both the context and the start mode take their defaults. The meaning is unclear at the call site, and the activity is already moving to `BuildersKt.launch` and `Job`. I'll call `BuildersKt.launch` on the same lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. The kotlin.coroutines and kotlinx.coroutines imports need adding.

The null-uri case must stay a no-op, and the block's arguments (activity, uri, null, 4) stay as they are. Since the block lives in the lifecycle scope, it is still tied to the activity. I still need to check that `ActivityCoroutineBlock` is accepted as the suspend lambda that `launch` expects when called from Java. A test should check two things: a non-null uri starts exactly one job on the activity's lifecycle scope, and a null uri starts nothing.